The vendor requests and repositories report failures through a project-local error type, BritetixError2, when the Gaia client library already has its own Reason type. Error reporting should use the Gaia client's Reason throughout, so callers handle a single error type.

Today the leveled ANC repository's subscriber overrides onErrorReceived with a reason parameter of type BritetixError2. The request classes call onError(BritetixError2.NOT_SUPPORTED) when the plugin is missing. Two error types that mean the same thing make callers translate between them, so I am moving every signature and call site to com.qualcomm.qti.gaiaclient.core.data.Reason. A wrapper or mapping layer would only keep the duplicate type alive.

In this repository only the import and the parameter type of onErrorReceived change. The body keeps its current behaviour: errors for commands it does not list are ignored, and their waiting callers stay suspended. The subscriber interface and the request listener signatures probably have to change together, or the override will not compile. I still need to check every other user of BritetixError2, and that Reason defines NOT_SUPPORTED and any other values the callers match on. A test should check that a missing plugin produces Reason.NOT_SUPPORTED and that a listed command's error resumes its caller.